The genre-collections test in CatalogueTest does not exercise what a user actually does. No genre in the test data has more than the strip's 20 collections, so the strip never shows its "more" entry. Because of that, the test reaches into the strip adapter's private listener to open the genre collections screen. The paging of that screen on scroll is also never checked. I want a test that starts from a genre with more than one page of collections, taps the real "more" entry in the strip, and scrolls the full list until every collection has loaded. This matters because the entry and the paging are the parts most likely to break unnoticed.

Today the test loads page 0 of genre 3's collections with a page size of 20 and opens "Children". It expects the strip's names to equal that whole list. Then, as its own comment admits, it fakes the tap: it reads CollectionsAdapter's private "listener" field by reflection and calls onItemClick(null). After that it compares Ui.texts on the genre collections screen with the same single page. So the strip's last entry, which shows the R.plurals.collections text, is never rendered or tapped. The list's load-more on scroll never runs. The test is also tied to a private field name.

I want to switch to Poetry, which I take to be genre 4, and collect pages 0 and 1 from the API. The comment should say Poetry has two pages, and I assert more than 20 so the test fails loudly if the data stops backing it. The other screen tests (author, similar books) are moving to the same two-page pattern, so the data probably now provides this for Poetry. In the strip I wait for exactly 21 items: the first 20 collection names plus the "more" entry. That entry is the quantity string formatted with the total count. I tap it with the same tap helper used elsewhere, so the real click path runs and the reflection goes away, along with the CollectionsAdapter import. Whether the Field import is still used elsewhere in the file needs a look.

On the genre collections screen I find the RecyclerView and wait until it has more than 20 items. That count includes the progress row after the first page. Then I scroll to the last position to trigger the next page. A count check alone is ambiguous, because a progress row can make the count match while a collection is still missing. So I also require getItemViewType at the last collection index to be 0, meaning a collection and not the progress row. I compare with Ui.rowTexts rather than Ui.texts. A long list only lays out the visible rows, and rowTexts presumably reads every adapter row, which is what I need for an exact, ordered match against the API.

Before tapping the first collection I scroll back to 0 and settle, so its row is on screen. Opening it should still show the collection's books from the API. When I come back, the list is long and only the top rows are laid out. Expecting the whole list there would be wrong, so I check that the visible names contain the first three.

The test should pin down several things. The strip holds 20 collections followed by one entry that names the full count. Tapping that entry opens GenreCollectionsFragment with the title_activity_collections title. Scrolling to the end loads the second page, in API order, with no trailing progress row left. Finally, returning from a collection restores the list.